When a user finishes an exam, the saved result and the result screen don't reflect how the exam is actually scored. Exams_Completed holds four section scores, a total and the failed words, sentences and stories, but the finish screen saves generic counters instead: points, time and games scores, tries, a success flag and so on. As a result, the section scores and failed items are never recorded. The screen shows those same counters. The saved row should carry the real section scores, total and failed ids, and the screen should show each section's score and the total.

Right now ExamFinishView builds its ExamResult with the long constructor that takes duration, points, timeScore, gamesScore, score, tries, total, success and type2, all copied from ExamProgress. The result screen reads the same counters. It prints points against getExamMaxScore, timeScore against getPartCount and gamesScore against getExamTotalQuestions, plus score for type 4, and "Progress" shows tries against getQuestionCount. The listening, reading, writing and speaking scores, totalScore and the word, sentence and story ids that ExamProgress also tracks never reach the saved row or the screen.

The cause is two parallel sets of bookkeeping in ExamProgress and ExamResult. There are the section fields that match the Exams_Completed columns, and there is an older set of generic counters with its own constructor. The finish screen was wired to the older set. I could map the old counters onto the columns at save time, but that keeps two sources of truth alive. I'd rather save with the section-based constructor: time, the four section scores, score from totalScore, and failedWords, failedSentences and failedStories from wordIds, sentenceIds and storyIds. Then I can drop the legacy fields.

On screen, each of the three lines becomes a section: listeningScore over getSectionCount, readingScore over getPartCount and writingScore over getExamTotalQuestions. The label resources stay as they are for now. Type 4 still appends a fourth line after the three-line assignment, now with speakingScore over getZeroScore, so the ordering constraint in the comment still holds. Progress shows totalScore over getQuestionCount. I should check that those denominators really are each section's maximum for every exam type. The id lists are handed to ExamResult by reference, which is probably fine since the progress object ends with the exam.

Around this, ExamProgress loses type2, score, tries, total, success and the other dead counters. getPoints and setPoints stay but alias writingScore, because the writing sections still count their right answers as points. ExamResult drops its legacy fields and constructor. ExamScoring drops getExamMaxScore, since nothing should use it after this. Any other caller of the removed getters, such as the games that set tries or gamesScore or the history screens, still needs a look so the build and the scoring stay consistent.

A test should take an exam the way a user does, answering some sections right and some wrong. It should then read the saved Exams_Completed row and check three things: the score equals ExamProgress's totalScore, the section scores match, and the failed ids include the items answered wrongly. It should also check that the result labels show the section scores and "Progress" shows the total. The exam menu's behaviour for free users is worth pinning alongside: the easy exam opens, while the harder ones look dimmed and lead to the pro screen.